The shimmer three-card binding class has final view fields and a constructor, but it has no way to be built from a layout that is already inflated. Callers that hold the inflated shimmer_three_cards root cannot get a ready binding from it. The wanted outcome is a public static bind(View) entry point, matching the other shimmer bindings, so that callers can use it the same way. If a required view is absent, it should fail with a message naming that view's ID.

Today ShimmerThreeCardsBinding only stores viewShim1, viewShim2, viewShim3, the root ShimmerFrameLayout and shimmerMain through its constructor. No factory turns a root View into a binding. The sibling shimmer bindings are getting the same static bind method in this round. This class needs one too so callers can treat all of them alike.

I'll follow the pattern the other bindings use. Each child is found with androidx.datastore.preferences.b_2.O0(rootView, id), whose name is unclear but which the siblings use as the view lookup. The ids are checked in order: viewShim1, viewShim2, viewShim3, then shimmerMain. Each step writes the current id into a local before the lookup. A labelled block lets any null lookup break out with that id still set. After the block, getResourceName(id) gives the resource name, and I throw a NullPointerException with "Missing required view with ID: " plus that name. This keeps one throw site instead of four copies of the message. The root itself is cast to ShimmerFrameLayout and passed in the constructor's argument order (the three cards, then root, then shimmerMain). That order differs from some siblings, so it needs care. The file also needs imports for View and com.talvaren.android.R.

One edge case: a root that is not a ShimmerFrameLayout fails on the cast with a ClassCastException, not the missing-view message. A test should bind a correctly inflated layout and check that every field is the expected view. It should also drop each id in turn and confirm the exception names the first missing one.